The label list always previews each label with its built-in sample text. When someone has already typed their own text, scrolling through the labels should show that text in every label style, so they can judge how their words look before picking one. If nothing has been typed, each label should keep showing its own sample text. The label styles after "good day" are also hard to tell apart in the code by position alone and need clearer names.

Right now `getDrawer(i)` just returns `providers.get(i).create()`, so every drawer carries whatever text its provider bakes in. The factory has no idea what the user has typed, and nothing downstream swaps the text before the label is shown. That is why every preview shows the stock wording. Separately, the providers after `GoodDayLabelProvider` are registered as `TenthLabelProvider` through `EighteenthLabelProvider`. Those names only encode list position. I'm replacing these nine with classes named for the label each one builds, such as `CandyTimeTextFactory` and `NewYearTextFactory`, and keeping the same order so the indices don't shift.

For the text itself, I'll keep a `labelText` field on the factory with a `setLabelText` setter, and apply it in `getDrawer` after `create()`. I'm doing it here rather than inside every provider so that the nine renamed providers and the rest don't each need to know about typed text. Because `getDrawer` builds a fresh `TextDrawer` on every call, setting the text on it can't leak into another label.

A null or empty `labelText` must leave the drawer's own text untouched, so the check covers both cases. `setText` is called on the drawer directly instead of going through any editable check. Label drawers are described elsewhere as not editable, so that is deliberate. Whatever view knows the typed text still needs to call `setLabelText` before asking for drawers, and the call sites need a look.

A test should pin down four things. Drawers return their stock text by default. After `setLabelText("abc")` every index yields "abc". Setting null or "" restores the stock text. An index outside 0 to 20 still throws.